The layout code uses an edge type named `Edge2` for margins, padding, borders, touch expansion and position offsets. This component uses it, and so do several other layout components. The edge enum should have one clear name, `Edge`, and every component should refer to it that way so the codebase is consistent and easy to search. Callers write these edge constants directly, for example `ALL`, `HORIZONTAL`, `TOP` and `RIGHT`. This component should switch to the new name. Its spacing, borders and close-button placement must stay exactly as they are now.

This component builds a nested layout. An outer column has a 12 margin on all edges and a surface background. Inside it sits a card with a 1-wide border in the border colour, a secondary background and a 12 margin all round. Inside the card is a text column with a 24 horizontal margin. After the text comes a close button, offset 6 from the top and 6 from the right. Every one of these calls names its sides through `Edge2` constants: `ALL`, `HORIZONTAL`, `TOP` and `RIGHT`. The same enum type also declares the local `allEdges` that is reused for the card's border width, border colour and margin.

The need is purely about naming. The edge enum is being exposed as `Edge`, and other layout classes (the NUX row builder, the living-room header section, the pinned-post header, the respond button) are being moved to it together. I keep every constant name and every numeric value as it is. Only the type reference changes, so layout behaviour should stay identical. I don't want to add a local alias or a wrapper that maps old names to new ones. That would keep two names alive, which is exactly what this cleanup is meant to end. The `allEdges` local stays as it is, with only its declared type changed, because it already avoids repeating the constant three times.

For edge cases, I need to check that `Edge` defines the same set of constants that `Edge2` did here: `ALL`, `HORIZONTAL`, `TOP` and `RIGHT`, plus `START`, `END`, `LEFT`, `VERTICAL` and `BOTTOM` for the other files. I also need to check that the builder methods (`setMargin`, `setBorderWidth`, `setBorderColor`, and the obscurely named `A19` on the close button) accept `Edge` in their signatures. If any of them still takes `Edge2`, this will fail to compile, so those signatures probably change as well and need a look. Imports in each touched file also need updating.

A test should pin down that the rendered card keeps its 12 outer margin, its 1-wide border on all sides, the 24 horizontal text inset and the 6 top and right offsets on the close button. A snapshot or layout-bounds comparison from before and after the rename would catch any constant that maps differently.